The headless test helper can only restart the game by wiping or overwriting the saved progress, so a test can't restart the program and check that "continue" resumes the real progress earned in play. I want a restart that leaves the saved preferences as they are.

Today `Headless.menu(level, lives, score)` does everything at once. It clears the asset manager, clears the "score" preferences, writes the given level, lives and score when `level` is non-null, and flushes. Then it resets `width` and `height`, creates a fresh `MainGame` and renders until `StartScreen`. A level test that walks through doors saves progress through the game itself. It then needs to restart and tap continue, but every restart path here first throws that saved state away.

I'll split the method. The bare restart becomes `start()`, which keeps the asset clearing, the size reset, and the create-and-render loop up to `StartScreen`. `menu` keeps its signature and behaviour: it writes the preferences and then calls `start()`. Existing callers see no difference, apart from the preference write now happening before the asset clear instead of after it, which shouldn't matter. Adding a flag to `menu` would also work but reads worse than a separate method. The new level test should pin down two things. A door advances `currentLevelIndex` and saves "level". After `start()` and a continue tap, the game resumes at that level with the saved score and lives.